Several storage helpers in RealmOrgStorageImplementation fail intermittently. Depending on an internal counter that changes on every call, roughly half of the invocations finish the real Realm work and then crash with a NullPointerException or an ArithmeticException (division by zero). The query, flag-check, rating, description and app-data helpers should instead always return the result of the work they have just done, and the void save helper should simply return. Callers then get consistent answers, and side effects such as saving app data or handling the payment group happen once.

Each affected helper starts by bumping one of the two counter fields, switchCounter or switchIndex, by an odd constant, stores the sum modulo 128 in the other field, and branches on the parity of that sum. Why the class keeps these counters is unclear. On one side of the branch the helper returns the delegate's result normally. On the other side it calls the same delegate (matchesOfflineMode, queryThreeStrings, applyToProperties, queryError, queryByKey, handlePaymentGroup, queryOperator, readAppDataString, matchesNamedFlag) and then throws a NullPointerException, or forces one with `(null as Any?)!!`. A few helpers compute their value first and then evaluate something like `19 / 0` or `55 / 0` when the parity check fails, which raises ArithmeticException. For the helpers that already have `query` or `description` in hand, that branch throws before returning it.

Because an odd step flips the parity of the sum, the outcome of a call depends on the counter state and not on its inputs. The delegate's side effects run in full and then the caller gets an exception, so the work is done but the result is lost. That explains the intermittent crashes.

I want the failing branch to return exactly what the healthy branch returns. Where the delegate is called inside the branch, I return that call's result directly so the delegate still runs only once. Where the value was already computed before the check (entries, description, query), I return it. saveAppData returns Unit, so a bare return is enough. I considered removing the parity checks altogether, since both branches will now yield the same value. But several helpers do more work after the branch: the comments mention a second step in queryOperator that rewrites switchIndex, and matchesNamedFlag and handlePaymentGroup do extra work on their fallthrough paths. Keeping the branches and only changing what they do on the bad side keeps the change small and leaves the counter writes on the normal path alone.

There is one edge case. An early return on the odd or even side skips whatever follows the branch. In queryOperator that means the later write of switchIndex to (switchCounter + 1) % 128 does not happen on that path. Since these counters seem to feed only the parity checks, that should not matter, but other readers of the fields still need a look. For readAppDataString the value may be null and no default is applied on the other path. Returning the call directly keeps the same nullability rather than inventing a fallback. I also need to make sure the return types line up, for example a Boolean for matchesNamedFlag and Unit for handlePaymentGroup.

No other file should need to change, because the method signatures stay the same. Any caller that catches these exceptions as a workaround becomes dead code. I would look for such callers but would not touch them as part of this change.

A test should call each affected helper repeatedly so both parities are hit. It should assert that no exception escapes and that each returned value equals what the underlying delegate returns for the same Realm state. It should also check that side-effecting delegates, such as saveAppData, updateAppRating and handlePaymentGroup, run exactly once per call on both paths. For readAppDataString, a case where the stored string is absent should confirm that null comes back unchanged.